The route controller and several other classes are full of redundant casts. Examples are `(BaiduMap) map` where the inherited `map` field is already typed as `BaiduMap`, `(GoogleMap) map` in the Google monitor controller, `(HttpUriRequest) http`, `(double) 1E5` and `(Condition) c.clone()`. They trigger compiler and IDE warnings and make the code harder to read. Please remove these needless casts across the affected files without changing any behaviour.

In the route controller, the walking, transit and driving branches each build an overlay with `new XRouteOverlay((BaiduMap) map)` and then call `((BaiduMap) map).setOnMarkerClickListener(...)`. `MLGBMapController` extends `MapBaseController<BaiduMap>`, so the `map` field that `MLGBMapRouteController` inherits is probably already of type `BaiduMap`. I should confirm that in the base class. If it is, these casts do nothing at runtime and only add noise. The fix is to pass `map` straight to the overlay constructors and call the listener setter on it directly. Each overlay is still built from the same map and still set as the marker click listener, so behaviour does not change. I am not wrapping this in a typed accessor, because the generic field already carries the type.

The same cleanup applies elsewhere. The monitor and base Baidu controllers use `setMapStatus`. The Google monitor controller calls `getMyLocation`, which depends on `MLGGMapController` probably being typed on `GoogleMap`, so I need to check that. For `HTTPRemote`, I need to check that `http` is declared as an `HttpUriRequest` or a subtype. `RouteInfo` can use `1E5`, which is already a double, so the division is unchanged. `ReportIOActivity` relies on `Condition.clone()` probably having a covariant return type. There is no new logic to test. A compile without cast warnings and the existing route and monitor flows working as before is enough to confirm the change.